Opening the Settings screen as a signed-in member should leave the member's invite (referral) code stored on the device, built from their account username. Nothing checks this today, so a member could lose or never receive the code they share with others and nobody would notice. It needs pinning down against the real server.

The settings tests so far include the logout flow: sign in, confirm the logout question, and wait until AppUtils.getAuthorization() is cleared. Nothing checks what SettingsActivity loads when it starts. I believe it fetches the member's invite code and saves it under the preference key "patient_referralcode", but I still need to confirm that in the activity. I'll add a test that signs in a fresh member, reads that member's username from the test server's users endpoint, and then builds SettingsActivity.

The code arrives asynchronously, so the test has to wait until the preference is non-null instead of reading it right away. Asserting the whole value would be fragile because only the prefix looks stable. I'll pin that the code starts with the username followed by "*" and leave the rest unchecked. Taking the username from the server, not hard-coding it, keeps the test tied to whatever the backend assigns. The only new imports are JSONObject and assertTrue.